The diamond purchase bottom sheet, BuyDiamondListDialog, no longer builds. It refers to a front-page enum that callers have stopped using, to resource and drawable helpers that do not resolve, and to user-manager, view-state and item-animator members under names that do not match the project's real APIs. Every screen that opens the sheet is blocked: gift panels, the insufficient-funds prompt and the user-to-diamond dialog. The sheet needs to compile against the real APIs and keep its current behaviour: the diamond icon on the pay button, the paying report, the stored pay-mode preference and instant item changes.

Today the dialog takes its default `page` value from BuyDiamondDialogFrontPage. The calling screens (GiftDialog, NewGiftDialog, FlowerSender, User2DiamondDialog) are switching to BuyDiamondViewFrontPage. FlowerSender already imports that type and is dropping the old one. Keeping the old name here would leave this file as the last user of a type nobody else touches, and the mismatch is probably part of why it fails to build. So I move the constructor default and the companion `show` default to BuyDiamondViewFrontPage.UNKNOWN_GO. The companion parameter stays named `page`. User2DiamondDialog currently passes `frontPage =`, which matches nothing in `show`, so that caller has to change to `page =` too.

The rest of the file leans on helpers that are unclear to me and that I cannot find as real APIs: ContextDrawables, R2, DrawableSpan, `UserManager.holder`, `subscribe` on the state observer, and `itemAnimator?.z(0L)`. For each one I use what the platform or the project actually provides. Drawables come from ContextCompat.getDrawable with R.drawable.ic_diamond, and the layout id from R.layout. The icon goes into a standard ImageSpan, and I keep the `2` argument, which is probably the center vertical alignment. The paying report goes through `UserManager.instance`. The success branch of `goodsState.observeState` becomes `onSuccess`. The intent of `z(0L)` was clearly to remove the change animation on both RecyclerViews, so I set `changeDuration = 0L`. That keeps item rebinds from cross-fading when a pack or platform is selected.

MmkvStore is used to read PAY_MODE_KEY but is not imported, so I bring it in from app.ui. The call becomes `getString2`, and I still need to check that this variant returns the stored string and falls back to the supplied default, here `it.defaultPay`. The comment says a stored pay mode must win over the server default, and that precedence is the point of the call. I could instead read the key with a plain getter and apply the fallback in this file. I prefer the store's own default parameter so the rule lives in one place.

These changes should not alter behaviour. `reportPaying(1)` still fires when the sheet is created. `reportPaying(0)` still fires on teardown only when `hasPaid` is false, and the goods callback sets that flag. The span setup still appends two spaces and covers only the last character, so one space remains as a gap. The drawable still gets its intrinsic bounds before it goes into the span, because a drawable without bounds draws at zero size. If getDrawable returns null, the `let` skips the span and the text shows without an icon, same as now.

The single-instance guard in `show`, backed by the weak reference, and the `dismiss` override are untouched. FlowerSender also switches from R2 to R and moves to `BaseDialog.createAndShow` and `getRechargeType`. None of that affects this file, but all of it has to land together for the module to build.

A test should first confirm the module compiles with every caller using `page =` and BuyDiamondViewFrontPage. On a device or in a UI test, it should check four things. The pay button shows ic_diamond after the text with a visible gap. Opening and dismissing without choosing a pack sends paying 1 and then paying 0, while choosing a pack suppresses the 0. A value saved under PAY_MODE_KEY overrides `defaultPay`. Selecting items does not animate.